The card-list owner's method for putting a card collection on screen is being renamed, and CardListConsumer still calls it by the old name, showCards. That call has to follow the rename so the card list and the rollback after a failed delete keep working.

CardListConsumer switches on mode. In mode 0 it hands the incoming collection to the owner for display. In the other mode it takes a DeletePaymentAccountResult. When that result is not OK, it sends NOTIFY_CARD_NOT_DELETED and redraws the cards from cardStore.repository.getCards(), so a card that was removed early from view shows again. Both paths call owner.showCards. Across the project the owner's display method is probably being renamed to renderCards, alongside other renames such as viewHolder.view becoming boundView. So the consumer must call the new name or it will not compile.

The logic stays as it is. The only change is the method name, in both places. I keep the rollback path, because it is what restores a card that was not deleted. Other callers of the old name probably need the same change, and I should search for them. A test should check two things. First, mode 0 passes the collection straight through. Second, a non-OK delete result sends the event and then redraws from the repository, while an OK result does neither.